The combo item-state coroutine still types its item state with the unclear `r0_2` type. Other Compose code across the app is moving to the real Compose runtime types. This file should use `MutableState` too, so the state's role is clear to readers and consistent with the rest of the codebase.

In `ItemStateCoroutine.i`, the local `itemState` is declared as `r0_2`, and the field is cast to `z0_2` when it is read. Then the fragment's "groupId" argument is read, falling back to an empty string. The `r0_2` name says nothing about what the value is. Sibling files such as the menu, delivery and coupon composables now use `MutableState`, `Composer` and `Modifier` in place of `j0.r0_2`, `j0.g_2` and `u0.f_2`, so this coroutine is left behind.

I'll import `androidx.compose.runtime.MutableState` and declare the local with that type, keeping the `(z0_2)` cast on `this.itemState`. For this to compile, `z0_2` has to be assignable to `MutableState`, as it was to `r0_2`; I need to confirm that. Leaving the cast alone keeps behavior the same. Only the declared type changes, so a compile check is the main test. I could also run the combo dialog and check that the item state still updates for a given groupId, including the empty-string fallback.